The activities and list adapters are cluttered with explicit casts on the results of findViewById. Examples are Button, ProgressBar, Toolbar and TextView casts. Modern Android SDKs make these casts redundant, and they trigger lint warnings. I want them cleaned out so the code is easier to read. Behaviour must not change.

Since API 26, findViewById is generic. It returns T extends View, inferred from the assignment target or the parameter type. So casts like (Toolbar) findViewById(R.id.toolbar) or (ProgressBar) findViewById(R.id.progressbar) add nothing. In LoginActivity the login button only needs setOnClickListener, which is defined on View, so the Button cast can go. The AsyncTasks constructor probably takes a ProgressBar, so inference supplies that type. The same holds for setSupportActionBar in MainActivity. Once the casts are gone, the Button and ProgressBar imports in LoginActivity are unused.

I'm keeping the (TextView) cast on toolbar.findViewById(R.id.toolbar_title), because setText is chained directly on the result and there is no target type to infer from. The same sweep covers VerifyActivity, DashboardActivity, SubCategoryActivity, SplashScreen, TestomonialActivity and the four list adapters. There is no runtime change, so the test is simply that the project compiles and lint stops flagging redundant casts.